The login networking class builds its account endpoint by appending a hard-coded path ("/uMember/userLoginMgr.do") to the user URL. Every request body also looks up the device MAC in the phone-info map with the literal key "p_info_mac". The same literals appear across several login, registration and web-page classes, so changing a path or key means hunting down every copy, and one typo breaks the request without any error. I want these values to come from one shared definition that all callers use, so they stay consistent. The requests sent to the server must not change.

Right now the constructor sets Url to null when the user URL from netInitData is empty. Otherwise it sets Url to that user URL with "/uMember/userLoginMgr.do" appended. Each request-building method then fills a JSONObject for userInfo, and every one of them puts "mac" by reading Brasaria_Statics.mMapPhoneInfo.get("p_info_mac"). That covers username login, email registration, quick/tourist registration, and the mobile, password, code, uId and username variants. The literal key appears a dozen times in this file alone, and the path string appears again in Brasaria_LoginAuth.start().

The problem is duplication, not behaviour. Whatever code fills mMapPhoneInfo uses some key for the MAC, and every reader has to match it exactly. A typo in one method would quietly drop mac from the request for that flow only. The endpoint path has the same issue: it is shared with LoginAuth, and other screens build sibling URLs such as the protocol, forgot-password and user-center pages in the same ad hoc way.

My plan is to read both values from Brasaria_Statics, the class that already owns mMapPhoneInfo and IsNull. I'll use an Account_url constant for the login endpoint and mPhoneInfo_MAC for the MAC key. That class is the natural home, since it already owns the map, so the key and the map live side by side. I could add a private constant inside this networking class instead, but LoginAuth needs the same path and the same key, so a per-class constant would just bring the duplication back. A small helper that returns the MAC would also work, but a plain constant keeps the call sites close to what they are now and makes the refactor easy to check.

The same pass should replace the other literals that go with these. The web views should use Account_Agreement, Account_findpwd and Account_index in place of "/sdk/toProtocol.do", "/sdk/forgetPwd.do" and "/sdk/index.do". The raw login-flag integers 0 and 1 should become Brasaria_UserInfo.USER_LOGIN_MANUAL and USER_LOGIN_AUTOM. The flag comparisons against 0, 9 and 10 in the dialogs should use the LOGINFLAG_ constants this class already exposes, such as LOGINFLAG_Login. I'm assuming 9 maps to LOGINFLAG_Regist and 10 to LOGINFLAG_Regist_Quick; I still need to confirm that against their actual values. Likewise, in Brasaria_Authority the user-type check against 1 becomes USER_TYPE_Tourist, and that value needs the same check. The bare 0 passed to Brasaria_Toast becomes Toast.LENGTH_SHORT, which needs the import where it is missing.

One edge case is the null guard. The constructor applies IsNull to the user URL before appending anything, so an empty user URL still gives a null Url. LoginAuth, by contrast, checks IsNull after concatenation, so its check can never see an empty string unless the constant itself is empty. I'll leave that ordering as it is. The constant values must equal the old literals exactly, including the leading slash, or the endpoint and map lookups shift. I also need to check that whatever populates mMapPhoneInfo writes the MAC under the same constant. Otherwise the readers and the writer can drift apart again.

For tests, I'd pin down that Account_url equals "/uMember/userLoginMgr.do" and that mPhoneInfo_MAC equals "p_info_mac", or whatever key the writer uses. With the user URL set, the constructed Url should be the same string as before. With it empty, Url should stay null. A request built by each flow should carry the same "mac" value that was stored in mMapPhoneInfo. Comparing the JSON bodies before and after for one login and one registration should show no difference.